The shared dialog click listener still depends on private helper wrappers (a home-grown null-check helper and a project-local ViewModelLazy) instead of the real Kotlin runtime and AndroidX classes. It also uses an unclear adapter type and an unreadable PDF view method name, and it reads constants it never uses, which ties it to the image-cropper activity. The project is moving these callers onto the standard libraries and clearer names. This listener needs to follow so it builds against the new names, with every dialog branch behaving exactly as it does now.

The listener dispatches on an index and does a different job per case. Case 1 dismisses the dialog and finishes the ViewerActivity. Case 2 pushes the note view model's annotations into the note view, trims the list to its first entry and refreshes the adapter. It throws uninitialized-property errors for "mAdapter" or "listener" when those are missing. Other cases pop the store back stack, forward a click to the PDF layout view, run a Runnable, pick camera or gallery for the image picker, and open the app-details settings screen from ShareImageActivity. The null checks all go through KotlinIntrinsics from a local runtime package, and the lazy view model comes from app.epubreader.actions.ViewModelLazy.

The need is consistency. Nearby classes are switching to kotlin.jvm.internal.Intrinsics, androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection. This file has to use the same types, or the lazy it casts from and the fragments it reads will disagree on the class. I swap the import to kotlin.jvm.internal.Intrinsics and keep each call as it is: checkNotNull, checkNotNullExpressionValue with "get(...)", and throwUninitializedPropertyAccessException with the same property names. So the messages stay identical. ViewModelLazy moves to the AndroidX one. The field type for readerNoteFragment.mAdapter becomes ReaderNoteAdapter, which is probably what the note fragment now declares, and PDFLayoutView's static click handler is now called onAnnotDialogClick instead of n. Both renames have to land in those classes at the same time. I still need to confirm the fragment field and the PDFLayoutView method carry the new names and signatures.

I could keep thin wrappers that forward to the real classes. That would only hide the standard types behind another name, and the other files are dropping their wrappers. So I call the library classes directly.

Two locals are read and never used: the CropImageActivity.A0 read in case 6 and the ShareImageActivity.DEFAULT_INT read in case 8. Neither affects behaviour. Removing the first lets me drop the com.canhub.cropper import entirely, so this listener no longer pulls in the cropper activity just to read a field. Case 1 still reads ViewerActivity.DEFAULT_INT into an unused local. I leave that as it is for now, since nothing here forces it out.

Case 2 needs care. It calls get(0) on the annotations list without checking that the list is non-empty, as its comment warns. I am not changing the logic here, only the types it goes through. But an empty list still throws there and is worth a separate look. The image picker branch still maps item 0 to camera and anything else to gallery, and case 8 still builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI from the activity's package name.

A test should pin down that each index keeps its effect. Case 1 dismisses the dialog and finishes the activity. Case 2 leaves the list with only its first annotation and triggers notifyDataSetChanged plus refreshList, and it still throws with "mAdapter" or "listener" when those are unset. Case 4 reaches the PDF view's handler with the same dialog and index. Case 6 picks camera for 0 and gallery otherwise. Case 8 starts the settings intent for the right package. Beyond that, the main check is that the module compiles against the renamed adapter and PDF method.